The keychain preview binding still refers to its side views and stored preview by the old field names, firstSide, secondSide and preview. The base binding now uses different names, so this class no longer lines up with it. It needs to use the current names so it compiles again.

KeychainPreviewBinding2 passes its two BaseKeychainSideView instances from bindings[0] and bindings[1] to the superclass constructor. It then clears their tags through this.firstSide and this.secondSide. setPreview stores the DoublePagePreview into this.preview. The fields are probably declared in KeychainPreviewBinding, and they seem to be renamed there to frontSideView, backSideView and mPreview. Other binding classes get the same kind of rename, for example root becoming rootLayout and progress becoming progressBar. So this subclass has to follow the new names.

This is a rename only. The tag clearing stays in the same order, and setRootTag(roots) and invalidateAll() are untouched. setPreview still only stores the value: it sets no dirty bit, sends no property change and requests no rebind. I keep it that way and do not add a requestRebind.

I still need to check that the base class really declares those three names. I also need to check whether any other code reads firstSide, secondSide or preview. A compile of the module is the main check. A small test could confirm that setPreview stores the value and leaves hasPendingBindings unchanged.